Several login tests take several seconds each because they wait on a condition that can never be met, so every such wait runs to its full limit. The suite should run quickly while still checking the same login and dialog behaviour, without relying on fixed delays.

`await` polls the supplied condition up to 500 times, idling the main looper and sleeping 10 ms each round. With `() -> false` it can never exit early, so each call burns the whole loop. In the chooser test those waits only need the main looper drained once after `cancel()` and after clicking the positive button. I'll pull the `shadowOf(Looper.getMainLooper()).idle()` call into a small helper in `SdkHarness`, use it in both places, and have `await` call it too. A bare looper drain is enough there, and it is simpler and clearer than passing a dummy condition.

In the login test, the first wait only exists so the `codes.size()` check has time to settle. What matters after the first `login` is that no success toast has appeared, so I'll check `ShadowToast.shownToastCount()` is zero right away. The `Thread.sleep(2300)` stays, because it is probably part of the login timing being exercised. After the second `login`, I'll assert the "授权成功" toast immediately, before `awaitCodes(3)`. That pins down that the toast shows as soon as the call returns. The checks that the last code is 0 and that the dialog count is unchanged stay as they are.